GameScreen's render clears the screen with the bare number 16384 passed to glClear. That hides what is being cleared and leaves readers guessing. It should name the color-buffer bit explicitly, matching the cleanup going on in the other screens, and keep the same behavior.

In render, GameScreen sets a clear color of (0, 0, 0, 0.5f) and then calls Gdx.gl.glClear(16384). The comment above the call says "Clear the color buffer", and 16384 is 0x4000, which is the value of the color-buffer bit. So the behavior is right, but the literal means nothing to a reader. HangarScreen has the same literal, and I'm fixing it there in the same way. The other files also drop needless casts and clean up raw types, so this fits one readability pass.

libGDX already provides the constant as GL20.GL_COLOR_BUFFER_BIT. Using it is better than writing the hex value or adding a local constant. The only other edit is the GL20 import. The call stays the same, and so do the clear color, the update(delta) call and everything after it. There is nothing new to test. A quick run that checks the screen still clears to black each frame is enough.